In the TOTP verification screen, the subscriptions to input changes and to the verify button's enabled state are registered with `disposables` through an unclear method name, `YbmS`, rather than the standard `add`. They should be tracked through `add`, as the other screens now do, so the code is readable and the subscriptions are disposed of consistently.

In `WorkflowTOTPVerifyActivity`, two subscriptions feed their `Disposable` into `disposables.YbmS(it)`. The first is the `presenter.getInputChanges()` handler that calls `handleInputText`. The second is the `inputReady` stream that toggles `binding.verifyButton.isEnabled`. The name `YbmS` is unclear, and the intent is simply to collect each disposable so it is cleared with the screen. Other places calling `YbmS` on disposable containers, such as the sign-in, sign-up and bank account screens, are switching to `add`. Back-press calls that used `YbmS` are moving to `onBackPressed()`. So this file should match.

I'm renaming only the call site and leaving the subscription logic as it is. I still need to confirm that `disposables` is a container whose `add` matches what `YbmS` did. A check should confirm that both subscriptions still get disposed with the screen, and that the verify button still follows `inputReady`.